The binding classes still refer to the data binding base class by an unclear name, both in the constructor call that maps views and in the comments on the overridden methods. They should use the ordinary data binding names throughout so the classes read clearly and match each other.

Today the one-argument constructor of SurveyLanguageBinding builds its view array through the static call androidx.databinding.e_2.n(view, 11, null, viewsWithIds). The overrides h, k and l are all labelled as coming from androidx.databinding.e_2. That name says nothing about what it is. I want the constructor to call mapBindings(null, view, 11, null, viewsWithIds). The leading null is probably the binding component argument. The unqualified call probably resolves through the LanguageBaseBinding superclass chain, so I don't need to pick a fully qualified owner. I also want the override comments to name androidx.databinding.ViewDataBinding. The slot count of 11 and its comment stay the same. So do the bodies of h, k and l, which handle dirtyFlags under synchronized.

The same rewrite is needed in every sibling binding: FrameTextBinding, SurveyBinding2, AddressListBinding, PriceSummaryBinding and others. Each one keeps its own count. I also still need to check that mapBindings really takes this argument order, with the null first, before relying on it. A test should inflate the layout and check that confirmTextView ends up in slot 10, the highest of the 11 slots.